In the trucker message list, truck cards sometimes show wrong details after scrolling. When a message has no truck length, load capacity, or volume, the card keeps whatever value an earlier row left in that recycled view. Truck photos that were hidden for one message stay hidden for a later message that does have photos. Every card should show its own data, with "-" for missing values.

In `TruckerMessageAdapter`'s truck view binding, the truck length, capacity and volume fields are set only when the model has a value. `truckLength` is set only if `getTruckLengthIdText()` is non-null. `truckZaiZhong` is set only if `getCarryCapacity()` is non-null. `truckKongJian` is set only if `getCarryVolume()` is non-null and non-empty. Because RecyclerView reuses view holders, a missing value leaves the previous row's text in place. The photos have the reverse problem. `truckImage1` and `truckImage2` are set to GONE when the URL is null or empty, but nothing makes them visible again, so a recycled holder keeps hiding images that should appear.

I'll add an else branch for each text field that sets "-". For the images, I'll set VISIBLE before `bitmap.display`. I'd rather give every branch an explicit value than reset all fields at the top of bind, because that keeps each field's logic in one place. The dumper tag already sets a value on both of its branches, so it can stay as it is. The other fields above the truck length in this method probably need the same review. A test should bind a holder with full data, then rebind it with empty data and check the "-" text and hidden images. It should then rebind with full data again and check that the images are visible.